Every annex validation in the test suite builds a brand-new database, even when the test leaves the shipped catalogs untouched. This makes the suite slower than it needs to be. Tests that only read the standard catalogs should share one database. Tests that change catalogs should still get a fresh one.

Right now `validar(String xml)` in AnexoPrueba calls `nuevaBase()`. That goes through `LlamadorValidacion.crearBase` with a new "prueba" name every time. Tests that pass a base explicitly, such as the limit-of-errors test, do the same thing. Creating a database per validation is probably the most expensive part of these tests. Most of them never modify the catalogs, so the fresh copy buys nothing. I'll add a lazily created static DataSource in AnexoPrueba. It gets built with `nuevaBase()` on first use and is reused after that. `validar(String)` will go through it. `nuevaBase()` stays as it is, for tests that alter catalogs and need isolation.

The caveat is that a test must not write to the shared base. So only callers that keep the shipped catalogs intact may use it, and the doc comment says so. LimiteErroresTest only varies the error limit, so it can switch its three calls to the shared base. The lazy init is not synchronized. That is probably fine if tests in this class run sequentially, but parallel execution would still need a look. The existing tests should pass unchanged. I should also check that no current caller of `validar(String)` relies on getting a fresh database.